The photo touch animator writes its per-frame fraction debug message through ArticleQualityUtil, an article-quality helper that has nothing to do with general logging. Debug output across the app should go through the one shared logging utility, so it is handled and filtered consistently.

In PhotoTouchAnimator's update callback, the code reads the animated int value, divides it by 10000 to get a fraction, and logs it under the "PhotoTouchAnim" tag through ArticleQualityUtil.log before clamping values above 1.0. The call works, but it routes animation debugging through an unrelated quality utility. Other classes are moving to the shared LogUtil.log, with the same (tag, message) form. EllipsisOnPreDrawListener is one example.

I will swap the import to com.baidu.homework.common.utils.LogUtil and change the single call. The tag and message stay the same, and the clamping and the rest of the callback stay the same. I should check that LogUtil.log in that package takes two strings and is static. I should also check whether ArticleQualityUtil still has other callers before thinking about removing its log method. There is little behavior to test here. At most, a test could confirm that the fraction arithmetic and the clamp to 1.0 are unchanged.